The car list screen does not compile. The binding classes for the refresh list refer to a view model class name, CarListViewModel, that does not match the real class, CarListViewmodel. The fragment and the view model also refer to an adapter by a stale name. The binding layer needs to line up with the actual class names so the car list builds and binds again.

RefreshListBaseBinding holds its view model as a CarListViewModel with a capital M, and its abstract setViewModel takes that same type. The real Kotlin class is CarListViewmodel, which CarsFragment constructs and passes to the binding, so the types cannot match. The concrete RefreshListBinding has the same mismatch in its setter, its onFieldChange cast and its executeBindings locals, and it also imports CarItemClickListener while the adapter package now uses CarViewClickListener.

I will fix the binding side to the existing name rather than renaming the Kotlin class. Other callers already use CarListViewmodel, and renaming the class would spread the change further. The abstract base and its subclass have to change together, or the override will not line up. In the same pass I am also correcting BoardAdapter to CarListAdapter in the fragment and the view model constructor. Afterward I should run a full build and check that the car list screen inflates and refreshes.